In the timer-type chooser's confirm handler, the methods it calls have names that do not say what they do. Names like "set up timer" or "timer type chosen" suggest work that probably isn't happening. The names should match what each method actually does, with no change in behaviour, so the handler reads correctly.

When the user confirms a choice, ChoiceConfirmListener.onClick first calls onTimerTypeChosen on holder.owner with pendingIndex. It then uses pendingIndex to pick a method: 0 wifi, 1 location, 2 activity recognition, 3 time of day. It stores that method's boolean in closeDialog, which starts as false, so the chooser stays open when the method returns false or the index falls outside 0 to 3. From how they are used, these owner methods probably do not set up timers. The first one most likely resets per-step state. The others open a wifi chooser, a map picker, a recognition chooser or a time picker, and report whether the dialog may close. The setUp…Timer names hide that.

I only want to rename them. Splitting the methods up would be a behaviour change, and nothing here calls for one. The renamed declarations on the owner class need updating. So do any other callers, and ToggleClickListener is worth checking since it shares the index order. The comments stay as they are. A test should confirm that each index from 0 to 3 still opens the matching picker, that a false return keeps the dialog open, and that an out-of-range index leaves it open.